The model classes behind the table presenter now expose their children and column data as accessor methods rather than properties, so the presenter stops compiling. It should build again against the reworked model API, with table rendering and column counts behaving exactly as before.

The presenter reads the table parameter's children to build a model for each field that matches a paramId. It skips parameters that have no matching field. It takes the column count from the main grid's columns size and falls back to mosaicViewsColumns when mainGrid is null. Both reads use Kotlin property syntax. The reworked idea classes probably offer only getChildren() and getColumns() as methods now, so that syntax no longer resolves. I could add extension properties to keep the old call sites unchanged, but that hides the real API behind an extra layer. Calling the methods directly is simpler and keeps the `?.` chain and the `?:` fallback exactly as they are.

The same migration reaches other callers. DiagramsViewModel, DiagramViewHolder, MainGridViewModel, GridItemAdViewHolder and GridLayoutHelperProvider need the children and columns calls changed. The layout helper also needs ZIndexStyle's getZIndex() and getColumnsWidth(), OrderSubViewsFactory needs getSubModels(), and setMediaContainerClickListener takes a nullable listener. Tests should confirm that colCount falls back to the mosaic column count when there is no main grid, and that unmatched parameters are still skipped.